The friend list in the circle contacts screen shows a blocking wait dialog while it loads. If the request returns an error or fails on the network, the dialog never closes and the screen stays blocked. The dialog should close however the request ends.

Right now getContactsList opens WaitDialog.show before it sends the request to MUSIC_CIRCLE_FRIEND_LIST, and only onSuccess dismisses it. onError and onFailure just write to LogUtils.e, so a server error or a network failure leaves the modal dialog on screen with nothing to close it. The refresh header also stays open on those paths. The existing comment says the same thing, so I'll reword it to match the new behaviour.

The smallest fix is to call WaitDialog.dismiss() first in onError and onFailure, the same way onSuccess already does. I'm keeping the scope narrow: closing the refresh header on error, or showing a toast to the user, would be a separate decision, and the comment will say the header stays open. A test should check that the dialog is gone after an error code and after an IOException.